Several test classes (the rank test, the lobby test, and the lobby and run drivers) each carry their own copy of the same helpers. These helpers compute today's saved day number from a GMT+8 clock, find a label or button by its text in a stage or group, list the texts or actors on a stage, and set the SIM operator. The copies have drifted: some return null when nothing is found, some fail the test, and one only counts an ImageButton. The tests should share one consistent set of these helpers so they behave the same everywhere and are easier to maintain.

Right now RankTest builds the "lastTime" preference itself. It makes a Time in GMT+8, sets it to now, and stores (year − 2014) × 366 + yearDay. LobbyDriver's sameDay does the same, and LobbyTest and RunDriver each have a private or static today() with that formula. The lookup helpers are worse. RankTest's button(Group, String) returns the enclosing group only if that group is an ImageButton, and null otherwise. LobbyDriver's button asserts and returns the group holding the label. LobbyTest's returns the label's parent after assertNotNull. RunDriver's throws an AssertionError that lists the stage's texts. texts() and all() also exist twice, all() with different signatures. All of these subclasses extend GameDriver, so that is the natural place for one copy of today(), label(), button(), texts(), all() and a simOperator() wrapper around the Robolectric TelephonyManager shadow. Then the subclasses just inherit them.

The shared button has to fail loudly when nothing matches, because most callers tap the result straight away. That breaks RankTest's two checks that relied on getting null back: that the daily rank reward button is absent, and that the "确  定" confirm button appears after claiming. For those I switch to label(), which still returns null when nothing is found. The checks become assertNull and assertNotNull on the label. This is a slight loosening: the old check also required the parent to be an ImageButton. But the text is what the test cares about, and I think that is acceptable. The taps in RankTest pass a Group (stage.getRoot()), while LobbyTest and RunDriver pass a Stage. So the shared button probably needs both overloads, and I need to check that every call site still resolves.

Once the local copies go, the now-unused imports go too. In RankTest that is android.text.format.Time and ImageButton, and assertNotNull is added. LobbyTest drops the TelephonyManager, shadowOf and RuntimeEnvironment imports. LobbyDriver drops Label, Time and the collection imports it no longer uses, and RunDriver drops Label and Time. RunDriver's today() was package-static. Anything else that called it should still compile against the inherited one, but that needs a look.

No production code changes, so the existing tests are the check. The rank tests should still see exactly two rows and no reward label when the reward is not due. After claiming, they should still find the confirm label, with 1000 coins and RANKREWARD cleared. The lobby and run suites should pass unchanged with the shared day number and SIM setup.